When the app copies its bundled flight database out of raw resources on first launch, an interrupted copy can leave a truncated file at the database path. Every later launch then sees a file there, skips the copy and opens a broken database. The read-only helper path also leaves an extra database handle open. The database should only ever exist complete, and no handle should be leaked.

Right now the copy streams the raw resource R.raw.telnorel_flight straight into dbfile. The only guard is dbFile.exists(). If the process dies, or a write fails partway through, a partial file sits at the real path and is trusted from then on. I'll write to dbfile plus ".tmp" instead and rename it onto dbFile only after flush and close, so the real name appears only once the copy has finished. Checking for a non-zero size or a checksum would also catch this, but I would have to keep it in step with the resource, and the rename is simpler. A stale .tmp file left by an earlier crash is simply overwritten by the next FileOutputStream. renameTo returns a boolean that I'm not checking yet, and if it fails, openOrCreateDatabase probably creates an empty database. That is worth a look.

In the else branch, getReadableDatabase() is only used to get its path, and a second connection is then opened. I'll close dbHelper once database is open. A test should kill the copy partway through and check that the next start copies again, and it should also check that the helper connection is closed.